Each behavior test repeats the same setup and teardown: start the stub server, then after the test finish every open page and stop the server. The copies drift, and some keep their own page checks. I want one shared fixture that every test class uses the same way, so the cleanup is never missed. VodListBehaviorTest also needs to run against a server loaded with its own generated data.

Right now VodListBehaviorTest builds its data file in @Before, writing the stub data.xml with extra films spliced in before the closing tag, then constructs a PageDriver from that file and closes it in @After. AppStartTest, ExtWebBehaviorTest, NetOptimizeBehaviorTest, FeedbackPagesTest and AccountPagesTest each create an AppHost, start a StubServer on DEFAULT_PORT in @Before, and in @After finish every top activity and then stop the server. AppStartTest's comment gives the reason: pages left open would keep taking the app's messages in later tests. Several of them also define their own isPage check on the top activity's current page id.

I'm turning PageDriver into a JUnit @Rule with a no-argument constructor that starts the default server. Its teardown closes the pages and stops the server. It exposes host, isPage, logIn and openLoginPage. A rule runs its teardown even when a test fails, as plain per-class @After methods also do. VodListBehaviorTest needs a different data file. I'll have it call stopServer and then startServer(file) in its @Before, so the rule still owns the teardown. The rule starts before @Before, so the default server is up briefly and has to be stopped first. Otherwise the second start probably clashes on the same port. Tests should show that the films from the custom file reach the posters area.